The preview activities contain several names that mislead readers. The no-op click listener is called PageChangeListener, but it has nothing to do with page changes and exists only to ignore item clicks. The live-wallpaper picker intent is held in a variable named allowed. The API 33 check uses the bare number 33. There is also a redundant `(this).isFinishing` form. The names should say what each thing is, and the behaviour must stay exactly the same. Otherwise the next reader spends time working out what these pieces actually do.

In Preview4DActivity, the adapter gets a private class named PageChangeListener as its click listener. The doc comment on that class says page clicks are ignored and only the set button acts, and its onClick body is empty. The name points readers toward ViewPager page-change callbacks, which is wrong. Preview4kActivity has the same class under the same name. The two live-wallpaper branches each build an Intent for CHANGE_LIVE_WALLPAPER, put the component extra on it, start it and finish. The variable holding that intent is called allowed, which says nothing about what it is. The serializable-extra branch compares SDK_INT with a literal 33, and the finishing check is written `!(this).isFinishing`.

I'm renaming the listener to IgnoredItemClickListener in both activities so the name matches what the class does. I considered dropping the class and passing an inline empty object instead. That would also work, but keeping a named class keeps the existing doc comment meaningful and keeps the two activities parallel. The intent variable becomes pickerIntent in both branches. The 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the guard behaves identically and the code reads the way the surrounding VERSION_CODES.N checks already do. `(this).isFinishing` becomes plain isFinishing. Inside that block `this` should still refer to the activity, but I'll confirm there is no enclosing receiver lambda that would change what an unqualified isFinishing resolves to.

I'm also tidying nearby code. In Preview4kActivity, applyWallpaperImage's parameter i becomes option. In WallpaperFragment, the observer's lambda parameter becomes items. In CardWallpaperAdapter there is a trailing `* 1.0f` applied after integer division. It only turns the already-truncated result into a float before toInt, so removing it leaves the truncated height unchanged, as the comment there says. WallpaperItem has two aliases, adId and adType(), which return url and tag(). WallpaperAdapter and LiveWallpaperAdapter switch to calling url and tag() directly, and then the aliases can be removed. Before removing them I need to search the project for any other callers of adId or adType().

None of this should change behaviour, so tests should check parity rather than anything new. When the key_list extra is passed, it should deserialize the same way on both sides of the API 33 branch. Tapping a page should still do nothing. The set button should still launch the live-wallpaper picker with the component extra, finish on success, and show the tap_to_open toast on failure. A downloaded item should still load from its local file path in both pager adapters.